When downloading an event fails, the app treats every failure alike and offers "try again", even when the server reports that the event does not exist at all. Retrying cannot help in that case. A missing event should be handled on its own path, and the retry offer should stay for failures that can actually recover.

The test aFailedDownloadOffersToTryAgain starts EventDownloadingActivity for "ev-new" while the fake hub has no such event. That means the first download fails only because the event is missing, which is probably a not-found response. Only later, before clicking the positive button, does the test add the event with its content. Once a missing event no longer leads to the retry dialog, this test would stop exercising retry, and it would fail.

So the test needs a failure that is recoverable. I will store the event up front with just its oid and no content, so the first download still fails without the event being absent. Before the retry, I will look the record up with hub.store().find("events", "oid", "ev-new") and attach the content object holding the "New Event" name. I will not add a second record, which would duplicate the oid. The test should still check that the alert dialog shows, that the retry finishes the activity, and that the Event is downloaded. I still need to confirm that a content-less event really makes the download fail in the app's handling. The not-found path probably needs its own test.